On the prescription detail screen, the PDF download keeps running after the user leaves the screen. When it finishes, its callback still fires against an activity that is already destroyed. That wastes work and risks touching views that are no longer valid.

Separately, the outside prescription status label is never made visible once the detail has loaded.

The download should stop when the screen is closed, and the outside status label should show after the detail has been displayed.

Right now, the method that handles a loaded PrescribeDetail checks whether the PDF file already exists locally. If it does, it calls loadPDF straight away. If not, it calls DownloadApi.ins.downloadFile(pd.pdfUrl, path) and subscribes, and the result of subscribe is thrown away. So nothing can cancel that stream. If the user backs out mid-download, the success lambda still runs later and may call loadPDF on a dead activity.

The fix is to store the Subscription in a nullable field and unsubscribe it in onDestroy, before super.onDestroy(). I'm keeping the when expression and assigning inside its else branch rather than reorganising it. The field stays null when the file is already on disk, so the safe call covers that case. If the method runs twice, an earlier subscription would just be overwritten. That's probably fine for a single load, but it's worth a look.

updateStatusViews(pd) already runs immediately without waiting for the download. I'll also set binding.tvPrescribeStatusOutSide to VISIBLE after it, so the label appears whether or not the download succeeds.

A test should check two things:
- finishing the activity during a pending download unsubscribes it, and loadPDF is never called afterwards;
- the outside status view is visible after the detail loads, both when the file already exists and when it has to be downloaded.